OFFSET wrongly reports a circular reference when the calling cell sits just one row below or one column to the right of the range OFFSET returns. A cell that is not inside the result range should evaluate normally, not get a circular reference error.

The cycle check in OffsetFunction only runs when the base sheet and the destination sheet have the same title, compared case-insensitively through CurrencyData.equalsIgnoreCase3. It then tests gridRef.row against topOffsetZero + columnsArg and gridRef.column against left + argExpression. The upper bounds are the start plus height and the start plus width, and both are checked with <=. A range of height h starting at r covers rows r to r+h-1, so an inclusive upper bound also catches the first row past the bottom edge and the first column past the right edge. That yields a false _wse_circular_reference. I am making the upper comparisons strict (<) and leaving the lower bounds inclusive, which turns the test into a half-open interval. I am also rewording the comment to match.

Tests should put the caller on the last row and last column of the result, which must still flag. They should put it on row start+height and column start+width, which must not flag. A caller on a different sheet should stay unflagged.